The course audio playback service has three bugs. It registers an activity lifecycle listener on the Application and never removes it, so every service instance leaks and keeps reacting after it is destroyed. When playback fails, the player state stays at "playing" even though the "播放失败" toast is shown. Pausing from the notification does its steps in the wrong order. All three need fixing so the playing state stays accurate and instances do not pile up.

In onCreate the service passes an anonymous Application.ActivityLifecycleCallbacks to getApplication().registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so onDestroy cannot unregister it. The Application holds that listener, and the listener holds the service, for as long as the process lives. Each time the service is recreated, another listener is added. I'll keep the callback in a field as it is registered and unregister it in onDestroy with a null guard, next to the existing audioPlayBind.destroy() and unregisterReceiver calls. Making the callback a named inner class isn't needed; a field is enough.

In the MediaPlayer onError handler, the code returns true so completion doesn't fire and the list doesn't advance. The side effect is that nothing resets the status. I'll call playStatusChange(Status.IDLE) there so listeners and the UI see that playback stopped. In AudioPlayBind.onPaused, pause() currently runs before pauseAndStopForeground(). I'll move pause() after it. The foreground and notification work then happens first, and pause() runs last, probably so the final reported state is the paused one. I still need to check exactly what each of those two methods does to the status. A test should destroy the service and confirm the lifecycle callbacks no longer reach it. It should confirm that an onError leaves the status IDLE without advancing the list, and that onPaused ends in the paused state with the service out of foreground.